The app card callbacks reach into the view holder through static helpers that take the adapter, the holder and every value as loose arguments. The holder should own its own behaviour, so callers invoke methods on the holder directly and the dispatch code becomes easier to follow and to check.

DispatchRunnable2 branches on type. For a non-zero type it calls a static hideIconAndProgress on AppCardViewHolder and casts obj1 to the adapter, obj2 to the holder and obj to a Handler, passing the key as well. The click and long-click listeners go through the same kind of static entry points, each of which also takes the adapter. Since the holder is already in hand, I want hideIconAndProgress to be an instance method on the holder that takes only the key and the Handler. That means obj1 is no longer read on the non-zero path, and the comment should stop saying an adapter is required there. The type 0 path, OnlineAliveAppFetcher.notifySuccess, stays exactly as it is.

The holder probably still needs the adapter internally, presumably as an enclosing or stored reference; I still need to check that. The static helpers have to move or be removed in AppCardViewAdapter, and every caller has to be updated together, including the listeners' new argument order. A test should confirm that a non-zero type still hides the icon and progress for the right key and Handler. It should also confirm that type 0 still notifies the fetcher with the same list, key and string.